In the library screen, the magazine loading and item-click handling each hold a value in a one-use local variable before using it once. The same habit appears in the subscriptions and downloaded-issues screens. Tidy this so the calls read directly, with behaviour left exactly as it is.

In LibraryFragment the load path stores IssueApi.getInstance(context) in a local issueApi and then calls getMagazines on it once. onItemClick likewise pulls displayedMagazines.get(i) into a local m only to pass it to openMagazine on the ActivityPmHome cast of getActivity(). Neither local is reused, so they add lines without adding meaning. I'll chain the calls inline: IssueApi.getInstance(context).getMagazines(...) and openMagazine(displayedMagazines.get(i)). I'm keeping the listener bodies, the forceRefresh adjustment and the cast as they are.

Order of evaluation changes only in onItemClick, where the cast of getActivity() now runs before get(i). getInstance still runs first, and get(i) is still read at click time, so an out-of-range index or a null activity behaves as before. The same inlining applies to the getAllUserTitles calls in MySubscriptionsFragment and DownloadedIssuesFragment, which keeps the three screens consistent. This is a pure refactor, so no new test is needed. Existing coverage of loading magazines and clicking an item should pass unchanged.